Several classes in the app hold a value in a local variable only to return it or pass it on in the very next statement. In this activity that happens with the Gson instance and JSON body built for the idiom game page request, and with the view holders created in both adapters. Similar throwaway locals show up in other views and DAOs. Static analysis flags these, and they add noise for readers. We want these spots tidied so each value is used directly, with no change at all to what the code does at runtime.

In the idiom game activity, the page request builds an IdiomGameRequestBean, sets the page, then creates a Gson into a local `gson` and serializes into `body` before posting via OkHttpUtil.postMgcEncodeData. The Gson local is used once. The answer and word adapters do the same thing. onCreateViewHolder stores the result of createAnswerViewHolder or createWordViewHolder in `holder` and returns it. The two create methods inflate the layout and put a new holder in a local before returning it. None of these locals is read again or has side effects. They are the usual "redundant local variable" pattern.

I'll inline each one. I'll call `new Gson().toJson(requestBean)` directly and keep `body`, because that name makes the post call easier to read. Each holder becomes a direct return. I won't go further and fold createAnswerViewHolder into onCreateViewHolder, or share one Gson instance. That would change structure or lifetime, and it goes beyond a purely mechanical cleanup. The return types stay as they are. onCreateViewHolder still returns RecyclerView.ViewHolder and the create methods still return the concrete holder types. The layouts inflated, item_idiom_answer_view and item_idiom_word_view, remain the same.

The same kind of edit is being made in other classes: OpenRedpacketView's fake-data fill and config request, UserLoginDao's delete and cursor reads, and RedpacketCoinFloatView's elapsed-time update. Each should be checked the same way, so that the inlined expression is evaluated exactly once and in the same order. In the timer case, System.currentTimeMillis() has to stay a single call. No new behaviour needs testing. At most, existing behaviour should be checked: the request body JSON is unchanged and both adapters still produce the right holder types.